Value classes such as VodTrackOption call the unclear helper X3.h_2 for their null check on label and for field comparison in equals. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics for both, so the intent is clear and behaviour stays the same.

In VodTrackOption the constructor passes label through X3.h_2.e with the name "label" before any field is assigned. equals compares group and label through X3.h_2.a, while trackIndex and selected are compared with ==. The name X3.h_2 says nothing. From how it is used, e seems to be a parameter null check and a seems to be a null-tolerant equality check. These probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that in the helper before swapping, so that exception types and null handling really don't change.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics names and not Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics are what the sibling classes move to at the same time. That covers CatchupRestoreState, CacheEntryEntity, PendingDownload, AccountViewModel and others, and keeping them alike makes them easier to read. hashCode stays untouched. A test should check that a null label is rejected in the constructor. It should also check that equals still requires all four fields to match, including when group is null on both sides.